Typing into a DBSTextInputLayout whose inner input layout has no hint crashes the app, because the analytics hook assumes a hint is always present. Also, clearing an error leaves the layout in a selected state, so it keeps looking as if an error is shown. Both should behave correctly.

The text watcher on editText records inputLayout.getHint().toString() into AnalyticsDynamicData.appFormField whenever the text is non-empty and the field has focus. The comment there even states that a hint must exist by then. Nothing enforces that, so a layout that has no hint, or gets its hint late, throws a NullPointerException on the first keystroke. I'll add a null check on getHint() to the same condition rather than substituting a default label. A placeholder would write a misleading value to analytics, and skipping the record keeps appFormField as it was. I'll rewrite the comment to match. A test should type into a field with no hint and expect no crash and no change to appFormField. With a hint set, the label should still be recorded.

clearError() sets errorEnabled to false and hides errorTextView, yet it calls inputLayout.setSelected(true). Selection here probably drives the error styling, so clearing should pass false instead. A test should check isSelected() is false after clearError().